On the address list screen, the back button in the toolbar and the "add shipping address" button do nothing when tapped. Tapping "add shipping address" should open the checkout info form for a shipping address, and back should leave the screen as it does elsewhere. The fragment should also build against the current base fragment contract and the shared analytics dependency that the app's Koin setup provides. As it stands, users cannot add a shipping address from this list.

Right now `AddressListFragment` keeps its binding in a private `viewBinding` delegate, which inflates reflectively through the generated static `inflate`. It hands that binding to `BaseViewBindingFragment` by overriding `getBinding()`. It injects `AnalyticsTracker` from the top-level `analytics` package. `onViewReadyEarly` does one thing: for logged-out users it starts observing the `graph_login` destination. No click listener is ever attached to the toolbar's `btnBack` or to `btnAddressListAddShippingAddress`, so taps on them go nowhere.

The base class probably now exposes the binding as an overridable `viewBinding` property instead of a `getBinding()` function, so I make the delegate an `override` and drop `getBinding()`. I should confirm that against `BaseViewBindingFragment`. The analytics type the modules provide is probably `com.zenrelin.analytics.Analytics`. Importing it under the alias `AnalyticsTracker` keeps the injected field's declared type unchanged. For the buttons, I could set a lambda on each one, but `setClickListenersCompat(this, ...)` sends both taps through the fragment's single click handler. That handler is presumably where the navigation to checkout info with `CheckoutFillInfoType` already lives, which I need to verify. I register the listeners in `onViewReadyEarly`, next to the login check, so they are in place for every user. `btnBack` is nullable on the toolbar binding, so the `!!` will throw on any layout variant without it, and the toolbar layouts need checking.

The test uses Robolectric with the real Koin modules and a recording navigator on the nav graph. It should show that, for a synced user, the list renders and tapping the add button navigates to checkout info for a shipping address.